Several activities and generated components rely on project-local helpers for null checks and scoped providers, when Dagger already supplies equivalents. SubmitCommentActivity should use the library's null-check utility, consistent with the other activities and components, so there is one standard approach and less duplicated helper code.

Right now SubmitCommentActivity's showMessage and launchActivity call Checks.checkNotNull on their @NonNull arguments before handing them to ToastUtils. The sibling activities do the same, and the component classes pull checkNotNull from NullChecks and wrap factories in ScopedProvider.provide. These local helpers duplicate what Dagger offers. I am moving everything onto dagger.internal.Preconditions, and in the component classes onto DoubleCheck, so the codebase has one convention.

In this file it is a simple swap. I drop the unnamed.Checks import, import dagger.internal.Preconditions, and call Preconditions.checkNotNull in both methods. Dagger's version throws NullPointerException on null, which probably matches the old helper, but I should confirm that, and also whether anything still uses Checks before deleting it. A quick test can check that passing null to showMessage or launchActivity still throws before any toast or navigation happens.